The unlock dialog's callbacks are split across two separate interfaces, and every screen names the same actions differently: one calls it showAd, another onUnlockResult, another setCollectState. The theme and module detail screens only answer part of the dialog. From there, a not-yet-ready ad is never loaded, "unlock all" does nothing, and an unlocked picture is never opened. I want one contract that the dialog owns, with consistent action names, so that every host screen (the recommend list, the task list and the two detail screens) handles the full set of dialog actions the same way.

Right now TaskHandler implements Provider3 and UnlockDialogCallbacks next to SingleObserverCallback, CompletionCallback, ErrorCallback and Provider2. Its dialog-facing methods are showAd(banner), openUnlockAll, setCollectState, tryUnlockWithAd, onUnlockClick and onUnlockDialogClick. ItemViewHolder carries the same responsibilities through Provider3 and UnlockActionHandler, under yet another set of names. UnlockDialogCallback and RewardUnlockCallback implement only Provider3, so they supply just the readiness check and showAd. The cause is that the dialog's contract is spread over two interfaces with no shared vocabulary. A host can satisfy one interface and silently skip the other.

I'm going to put a single nested Listener on UnlockDialog and make each host implement it. Its actions are loadAd, onUnlockAll, showAd, onPay, onUnlocked and onAlreadyUnlocked. I considered keeping Provider3 and adding the missing methods to it. I'm not doing that because the name says nothing about the dialog, and the split would stay. In TaskHandler the bodies stay put; only the names and the implements clause change. The old showAd body, which picks banner or reward on the activity, becomes loadAd. openUnlockAll becomes onUnlockAll. tryUnlockWithAd becomes onPay. onUnlockClick becomes onUnlocked and onUnlockDialogClick becomes onAlreadyUnlocked, and both still call unlock on the presenter. setCollectState's body, which calls updateCollect with the flag, moves into the showAd slot. I still need to check that updateCollect does what the dialog expects of showAd. Provider2 stays on the class.

Other code has to change with this. ItemViewHolder drops Provider3 and UnlockActionHandler and renames its matching methods. The two detail-screen callbacks gain real implementations. loadAd runs the unlock ad chain or loads a reward video. onUnlockAll stores the pending task and starts the promotion screen for request 104. onPay returns false because those screens have no ad tickets. onUnlocked and onAlreadyUnlocked open the task. The dialog itself has to call the new names. Any remaining references to Provider3 or UnlockDialogCallbacks probably need cleanup, and I still need to check that they have no other implementers.

Tests should pin down a few things. TaskHandler's onPay still fails fast when adTicketViewModel is uninitialised. Both unlock callbacks on TaskHandler still reach RecommendUnlockPresenter.unlock with the stored brief. The detail-screen onPay returns false. Their onUnlockAll sets the pending task before request 104 starts.